Heartbeat log submissions (WMLogTypeData.HEART) are being reported to the DC SDK as if they were role-creation events. Every periodic heartbeat then looks like a new character in the channel's analytics. Heartbeats should never be reported as role creation, while enter-game reporting should keep working as it does today.

WMLogTypeData identifies events by plain public static ints, and HEART is currently 2. The DC SDK plugin's submitLogData decides what to send from logType. A heartbeat is coming out as a role-creation report, so CREATE_ROLE probably also holds 2 and the two events cannot be told apart. I still need to confirm CREATE_ROLE's value and how the plugin maps logType to dataType. Special-casing heartbeats inside the plugin would only hide the clash, because any other consumer that switches on these constants would still see one event as the other. The real fix is to give HEART a unique value, 7. I need to check that no other constant already uses 7, and that nothing stores or compares the old numeric 2 directly.

The existing enter-game test in LoginPayTest is a good place to pin this down. It keeps the GameHost around, sets the same data's logType to HEART, and submits again. It then asserts that no DCSDK log line contains a dataType equal to WMLogTypeData.CREATE_ROLE. Building the expected text from the constant keeps the check valid if the numbering changes again.